The navigation action classes, starting with the list-to-item-editor action, implement an interface with opaque names, p.u.k, whose methods are a() and b(). That makes it hard to tell what they provide. They should implement the standard navigation directions contract under readable names, so the navigation code is clear and works with the standard navigation library.

Today ActionListContainerFragmentToItemEditorFragment implements p.u.k. Its b() returns R.id.action_listContainerFragment_to_itemEditorFragment, and its a() builds the argument bundle. That bundle always writes both the listId and itemId keys, so the editor gets -1 rather than a missing key. The names a and b say nothing, and any caller that expects androidx.navigation.NavDirections cannot take these objects directly. I switch the class to NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay the same, so the action id and the bundle contents do not change.

The bag-editor and category-editor actions already have the same change, but every place that still calls a() or b(), or holds the value as p.u.k, needs it. Those call sites probably include the menu listeners, and they still need a check. A test should navigate with this action and check that ItemEditorFragmentArgs reads the same listId and itemId, including -1 when no ids were given, and that getActionId() matches the navigation graph.